When mobile downloads are turned off, starting a playlist download should be blocked unless the device is on Wi-Fi, and the user should get the error dialog. Right now the playlist screen has no way to ask whether the device is on Wi-Fi, so this check cannot work.

The playlist presenter's download path reads a connectivity object from its facade, calls `isWifiConnected()` on it, and then calls `onWifiRequired()`. But `TrackManager` exposes no such object, and `NetworkMonitor` only offers `refresh()` and an `online` flag. I'll give `TrackManager` a `connectivity` property: a `NetworkMonitor` built lazily from `deviceRepository`. That mirrors the `networkManager` that `AudiobookUseCases` gets. Being lazy, it is created only when the download check first runs, and the same instance is reused after that. `NetworkMonitor` gains `isWifiConnected()`, which asks `deviceRepository.isOnWifi()`. In the presenter, `onWifiRequired()` becomes `refresh()`, which re-reads the online state. The presenter then still hides the progress dialog and shows the error dialog.

I'm also moving `loadTracksForPlaylist` out of the class into an extension on `TrackManager` in `app.playlist`. It keeps the same behaviour: `loadPlaylistTracks(playlistId, 1, 100)` for the car's media browser. Its callers probably need the new import, so that still needs a look. Tests should pin three things. With mobile downloads off and no Wi-Fi, the error dialog appears and the download does not start. With Wi-Fi, it proceeds. The extension still delegates with page 1 and 100 tracks.